The comment video player screen no longer builds. Its generated view binding now names the play control `buttonPlay` and the player frame `framePlayer`, and its data-video setter is `setVideo`. The activity still uses the old names. The player listener interface has also gained callbacks that the screen does not implement. The screen should compile and work as before. The video frame should keep the video's aspect ratio, the player and ads should attach to that frame, and the play control's icon should follow the playback state. Without this fix, users cannot open a video from comments.

Today the activity's `setupListeners` pushes `video` and `dataVideo` into the binding. It sets the container's `dimensionRatio` from the video's width and height and initialises the seek bar. It also wires the root, the back button, the play button and the play layout to click handlers. The view model is bound to the video container with a `VideoPlayerListener`. `attachPlayer` and `resumePlayer` give that container to the player manager through `setLayout` and `showAd`. The play icon swaps between the pause and play mini drawables in `onPlayerStateChanged`, in `onPlayButtonClick` and in `onPause`.

There are two causes, and both come from outside this file. First, the binding names changed. The container is now `framePlayer`, the play control is `buttonPlay`, and the data-video variable's setter is `setVideo`. Every reference to `videoContainer`, `playButton` and `setDataVideo` now fails to resolve. Second, `VideoPlayerListener` now declares `onHeartBeat`, `onViewCountUpdated`, `onPrepareContentError`, `onAdsStateUpdated` and `onTimeUpdated`. The anonymous listener here does not implement them, so it cannot compile. The back button and play layout come into the binding through the base binding's `findViewById` lookups. So `backButton` and `playLayout` probably keep their names and need no edit, though I still want to confirm this activity's binding actually extends that base class.

I'll rename the references in place and not add a wrapper or local aliases. The binding is the source of truth. One frame and one button are used in several methods, and a straight rename keeps each call site doing what it did. I could re-derive the views with `findViewById`, like the base binding does for the back button. But that throws away the typed fields the binding now provides, for no gain.

I'll add the five new listener methods with empty bodies. This screen is a simple comment-side viewer. It shows no heartbeat, live viewer count, ad state or external time display. Its seek bar and time text are driven by the `DataVideo` observables already handed to `viewModel.bind`. `onPrepareContentError` is left empty as well, matching how `onVideoEvent` is already handled here. If error feedback is wanted later, that is a separate decision. The existing `onLogEvent` and `onPlayerStateChanged` bodies stay as they are, apart from the button rename.

There are some edge cases. The cast of the frame's layout params to `ConstraintLayout.LayoutParams` only holds if `framePlayer`'s parent is a `ConstraintLayout`, so I need to check the layout before trusting the rename. A different parent would throw at runtime. The `maxProgress` null guard is unchanged, so the seek bar keeps its default max when no max is set yet. `playLayout` and `buttonPlay` still share one click listener, and `backButton` keeps `onBackClick`. I should also check that `setVideo` takes the same `DataVideo` type that `setDataVideo` did.

A test should open the activity with a video and check the following. The frame gets the ratio computed from the video's dimensions. The player manager receives `framePlayer` in both `setLayout` and `showAd`. Tapping either the play button or the play layout runs the same handler and changes the button's image. `onPause` leaves the play mini icon showing. The new listener callbacks should be invoked once each to confirm they are harmless no-ops.